Every call to the shared logger passes its severity as a bare integer: 1, 2 or 4, depending on the site. Nothing in the call says what the number means. A reader of the camera database helper, or of the geo-object and geo-area screens, cannot tell whether a failure is recorded as debug noise or as a real error without looking up the logger. This makes wrong levels easy to write and hard to spot in review. I want each log call to name its severity in readable form. Every call must keep exactly the level it has today.

Right now every catch block in this database helper ends with a call to `Logger.Log` that takes a tag, a location string, the exception text, the exception and a trailing integer. Two values appear. Inner catches, which wrap cursor loops and the transactional insert, pass 1. Outer catches, which wrap opening and closing the database, pass 4. The screens and helpers that change alongside it also use 2 in several places, mostly where a `RemoteException` from pausing a background service is swallowed. None of these numbers carries its meaning at the call site.

The cause is only the parameter type. An integer level accepts any value, and a reader has to hold the mapping in their head. I move the logger's level parameter to a named type, `Logger.LogType`. Each call then reads as `DEBUG`, `INFO` or `ERROR`, and the compiler rejects anything outside that set. The mapping is fixed by the values used today: 1 becomes `DEBUG`, 2 becomes `INFO`, 4 becomes `ERROR`. I apply it mechanically. It would be tempting to re-grade some calls while I am here, for example a failed insert that is only logged at level 1. But that would change what gets recorded, and this work is meant to be behaviour-neutral. Re-grading can come later as its own decision.

I could also have added named integer constants on `Logger` and kept the `int` parameter. That gives readable names but still accepts any stray number and lets callers mix constants with literals. A dedicated type closes that gap, so I prefer it. Whether the logger keeps an integer overload during the move still needs a look. If it does not, every remaining caller across the project has to move in the same change, or the build breaks.

That wider reach is the main extra work. This file is one of many callers. `InfoGeoObjectsHelper`, `GeoAreasList`, `MobileGeoObjectHelper` and `GeoObjectImageHelper` all need the same substitution, and probably other classes do too. I search for every `Logger.Log(` call that ends in a numeric argument and convert each one. I also check that the logger's own filtering or output still orders levels the same way. Any comparison it does on severity probably moved from integers to the enum's order. If the enum's declaration order or its numeric backing does not match 1 < 2 < 4, output that used to be filtered could appear or disappear.

Edge cases are few but real. Some callers elsewhere may pass a level other than 1, 2 or 4. I need to find out what those meant before mapping them. Some call sites in the geo screens also pass their arguments in an odd order, with the exception text in the location slot. I leave that as it is, because this change is about severity only. The messages, tags and exception objects at every site in this helper stay exactly as they were.

A test should pin the mapping and the filtering, not the call sites. Logging at `DEBUG`, `INFO` and `ERROR` should produce the same output, and pass or fail the same threshold checks, as logging at 1, 2 and 4 did before. A compile of the whole project confirms that no integer-level caller is left behind.